The item-click handling in the home update-account list adapter does not compile against RxBinding 4, because it still uses the old `RxView.clicks(...)` call style. The build has to compile again, and taps must keep the same debounced behaviour they have today.

The adapter imports `com.jakewharton.rxbinding4.view.RxView` and calls `RxView.clicks(root)`. The result is debounced by 300 ms and moved back to `AndroidSchedulers.mainThread()` before the subscriber runs. In RxBinding 4, Kotlin code reaches the view bindings as extension functions on `View`, not through an `RxView` class, so this import and call probably do not resolve. I keep the project on RxBinding 4 rather than pinning an older artifact. I import the `clicks` extension and call `root.clicks()`. The debounce value and the `observeOn` call do not change, so a burst of taps still gives one callback, on the main thread.

Other adapters use the same pattern and need the same update, such as the family-share member adapter with `itemView.clicks()`. I still need to search the project for any remaining `RxView` uses. A test should check two things: a quick burst of taps on an item gives exactly one callback, and that callback runs on the main thread.